The onCreateViewHolder in ProductCarouselAdapter2 assigns each new ProductViewHolder to a throwaway local variable and returns it on the next line. Like similar spots across the adapters, this adds noise. The method should read more directly, with behaviour left exactly as it is.

Right now onCreateViewHolder checks screenName with equalsIgnoreCase("home"). For "home" it inflates item_similar_product_new2x4home, and otherwise item_similar_product_new2x4bottom, both with attachToRoot false. Each branch builds a ProductViewHolder, stores it in a local vh and returns vh straight away. That local does nothing. It is a redundant-variable pattern that linters flag, and the same shape shows up in the other adapters I'm tidying now, such as ProductAdapter, SuggestionAdapter and the Msd adapters.

I'll return new ProductViewHolder(view) directly in each branch. I'm keeping the if/else and both separate inflations. Merging them into one inflate with a chosen layout id would be tidier, but it widens the edit beyond a pure inline. The comment above says both layouts must contain every view id ProductViewHolder looks up, and that constraint doesn't change. Nothing new needs a test. Existing carousel rendering on the home screen and on other screens should behave the same.